The card registration test should check that the management software lands in a card's net.ul.* slots, but it does this by adding a second card through the node list. On a host whose only address is loopback, as in the test namespaces, the node list's per-card trap settings fail, so that path does not reliably show the slot writes. The setup also hand-builds node rows that other monitor tests copy. The test should drive the slot writes through the Nutanix AHV management settings save, and start from the same tables the basic-setting wizard leaves.

Today the first test in CardRegistrationTest seeds systemInfo and nodeInfo with system("1", "1", "60") and nutanixNodes(card("1", "127.0.0.11")). It then posts to /nodelist/insert to add a card at 127.0.0.12 and expects both card1 and card2 to carry the CVM and AHV host entries in slots 20, 30, 40, 41, 50 and 51, with slot 42 blank. The cleanup blanks slots 20 to 63 on both stub cards. The second test, which deletes a card and checks that the daemon restarts, uses the same seeding.

The problem is the order of work in the node list. It sets each card's traps before it calls RestartNwCardDaemonService. On a host with no address but loopback, those trap settings fail for every card. So inserting a card through the node list is a poor way to show that RegisterManagementSoftSetting fills the slots. The delete test gets around this by removing the last card, which leaves no card for the trap step to fail on. I want to say this in the class comment, so that the next reader knows why the two tests take different routes.

For the slot check, the direct route is the settings change itself: a post to /management/nutanixahv/save with constitution 1, Prism at 127.0.0.21 (HTTPS port 9440, SSH 22), the CVM at 127.0.0.22, and two entries in managementServerList for the AHV hosts at 127.0.0.23 and 127.0.0.24. I build the request with a MockHttpServletRequestBuilder so the list entries can go in a loop. I also assert that the response contains message 201002 before reading the slots. That way a failed save shows up as a failed save, not as a confusing slot mismatch. The test name changes to savingManagementSettingsFillsTheCardsSlots to match what it now covers. I could keep the node list insert and loosen what it asserts, but then it would no longer pin the slot contents at all.

The seeding moves to WizardTables.nutanixAhv(StandIns.PRISM_PASSWORD), the shared tables the wizard leaves. MonitorTestBase drops its card, soft, physical, vm, nutanixNodes and enc helpers and takes DT and row quoting from there. PowerFailureTest, UpsEventLogTest and PowerReturnTest switch over as well. Where a test needs a second card, it appends WizardTables.card("10", "127.0.0.12") to nodeInfo.txt itself. The delete test here uses the same setup. Its restart count is still read from hosts.daemon.events(90) before the action.

There is one edge I need to get right. These tables register only the card at 127.0.0.11, so only card1 has a card in play. The slot assertions and the @AfterEach cleanup therefore cover card1 alone. The cleanup still blanks every key from index 20 to 63 so that no entries carry over into later tests. The expected values keep their format: IP, condition, user, password, delay, command index. So the CVM shutdown stays "127.0.0.22 1 root host-pass 540 9", and the unused slot 42 stays " 0    ".

The test should pin four things. The save reports success. The CVM occupies slots 20 and 30. Each AHV host gets a 240-second entry with command 14 in slots 40 and 41, and a 360-second entry with command 11 in slots 50 and 51. The next slot, 42, stays blank. Checking that blank slot catches a registration that writes more entries than there are hosts.